The Gallery screen no longer matches the shared ads helpers. The interstitial and native-ad calls still use the old free-function style, passing the activity as the first argument, and use old callback names such as responseInter, failInter, responseNative, failNative, firebaseEvents and _listAdItem. The screen also relies on the ad-config helpers for home, back and native processing, but never imports them. It resets the cached native ad through a setter call. Please update Gallery so it builds against the ads module as it is now. Ad behaviour and navigation must stay exactly as they are.

Gallery shows ads in four places. The processing bottom sheet loads an onboarding-style native ad into the exit template and hides the container if loading fails. The replace flow shows an interstitial and then sets the "requestKey" fragment result and pops back. The "next" flow opens the photo editor, using either the new interstitial strategy with the home config or the old showInterstitial path. The back path does the same, using either the old strategy or the new one with the back config. All of these call showInterstitial, showNewInterstitial and loadAndShowNativeOnBoarding as top-level functions that take the activity first. They pass named callbacks and an ad key under names that are probably no longer declared.

The sibling screens show why this breaks. StitchGallery, DiscardClickAction, the PipEditor draft handler and NewMultiFitGalleryObserveData each used their own names for the same helpers: before and after, backToMain and onNextAction, nativeOnLoaded, adIsOn. Several of them also imported interstitialBack and nativeProcessingConfig from okio, which is the wrong package. Those files are moving to one shape: an extension call on the activity. The interstitial takes onAdShowed, onAdFailedOrDismissed and key. The new interstitial takes adConfigModel and onAdDismissed. The native helper takes onLoaded, onFailed and adConfigModel. Gallery has to follow the same shape, or the module stops compiling. I should still confirm the exact declarations in com.example.ads.admobs.utils before I edit.

I will rewrite each call as it1.showInterstitial(...), it1.showNewInterstitial(config) { ... } and it1.loadAndShowNativeOnBoarding(...). I will keep named arguments for the two interstitial callbacks instead of passing them by position. Both are plain lambdas of the same type, so if the order changes, a positional call would still compile but would quietly swap which path runs. The trailing lambda on showNewInterstitial can stay, because onAdDismissed is the last parameter at the other call sites. I will add the missing imports for homeInterstitial, interstitialBack and nativeProcessingConfig from com.example.ads.admobs.utils. I will change Constants.native_.setNativeAd(null) to plain property assignment. That works if nativeAd is a Kotlin var, which I still need to check.

Behaviour has to stay the same. In the replace and next flows, both callbacks already do the same thing: in the replace flow they set the fragment result and pop, and in the next flow they log the event and then navigate. That makes the renaming low-risk. The pro-version check that decides whether the native container is shown stays as it is. The runCatching wrappers and their onFailure fallbacks also stay, so a throw inside an ad call still falls through to the same fallback. The back-path check on PhotoEditorActivity before finishing the activity is unchanged too.

The rest of the project needs a sweep for any remaining callers that use the old activity-first form or import these helpers from okio. The other changed files are not the only possible ones, and any one I miss will break the build in the same way.

For tests, the main check is that the module compiles. Beyond that, a test should fix these behaviours: in replace mode, both interstitial outcomes set "requestKey" with the expected bundle and pop back exactly once. The next flow reaches actionGalleryToPhotoEditor from either callback and under either strategy flag. A native-ad failure hides nativeContainer. Pro users never see the container. The back path finishes the activity only when it is a PhotoEditorActivity.